The cases field on the distributor and super-stockist `Detail` models has accessors named out of line with the rest of the class: `getDdiscashes` and `getdsscashes`. Callers in `DispatchFragment` have to remember these odd spellings. They should follow the same camel-case convention as their neighbours, and JSON parsing of `ddis_cashes` and `dss_cashes` must not change.

`DispatchFragment` fills `text_cashes` from `getDdiscashes()` in the distributor branch and from `getdsscashes()` in the super-stockist branch. A comment there even notes that the getter name is used as declared on Detail. Every other accessor, such as `getDdisDriverNo` and `getDssLrNo`, uses camel case after the prefix. I'll rename the fields to `ddisCashes` and `dssCashes`, and their getters and setters to `getDdisCashes`/`setDdisCashes` and `getDssCashes`/`setDssCashes`. I'll also drop the comments that only explained the old spelling.

Gson maps by field, and the `@SerializedName("ddis_cashes")` and `@SerializedName("dss_cashes")` annotations stay as they are, so renaming the fields and accessors doesn't touch parsing. I'm not renaming the JSON keys, because that would break the mapping. Both call sites in the fragment need updating. Other callers of the old setters or getters probably exist and still need a search. A test should parse sample JSON with both keys and check that the renamed getters return the values.